When a passcode countdown is restarted, a tick that the old timer has already queued for the UI thread can still run and update the label. Two countdowns then briefly fight over the displayed time. Only the countdown that is currently active should ever update the UI.

The countdown in PasscodeBottomView creates a Timer, stores it in the `timer` field, and schedules a task. Each tick checks `timer != null` on the background thread and then posts work with `runOnUiThread`. The guard only asks whether some timer exists, and it runs before the post. If the timer is destroyed and a new one created in between, the stale block still runs on the UI thread. The new timer has made `timer` non-null again, so the old tick shows `timeView` and writes its own time value.

The fix is to keep the timer each run created in a local, `currentTimer`. Inside the UI block, the tick returns early unless `timer` is still that same instance (`!==`). The check has to sit on the UI thread, because that is where the field is read at the moment of update. I leave the existing null check in place as a cheap early exit. EnterCodeBottomView's createTimer has the same shape and gets the same guard.

A test should queue a tick, destroy and recreate the timer, flush the UI queue, and assert that only the new countdown's value is shown.